The vote detail screen can crash when the user leaves it while a network request is still running. The request for vote details and the request for an SMS code both call back later. By then the fragment may be detached, or its view binding may be gone, and the callback still touches the activity and the views. The screen should ignore results that arrive after the user has left it. Coming back to the screen must still show errors and results as normal.

Right now the OkHttp callbacks in `Vote_detail_fragment` assume the fragment is still alive. The `onFailure` callback of the detail request calls `requireActivity()` and `getActivity()!!`. Both throw once the fragment is detached. The `onResponse` paths post a block to `runOnUiThread`, and that block reads `binding` without checking it. Since `binding` is built on `_binding`, it probably throws after the view is destroyed. The SMS-code request has the same problem in its `onFailure` and in its success block.

I want the guards to be as small as possible, not a restructuring of the calls. In the failure callback I take `activity` once and return if it is null. That same reference then supplies both the activity and `supportFragmentManager`. I keep passing `is_cancel` to `responseOnFailureFragment` so that helper can still decide what it does. Inside each UI-thread block I return early when `_binding` is null. The SMS failure path shows no error dialog and only touches the send button, so there I can return on `is_cancel` directly. One gap remains: the code that posts to the UI thread still calls `requireActivity()`, so it can still throw if the fragment is already detached.

The `is_cancel` flag has to be cleared in `onCreateView`. Without that, a fragment instance whose view is recreated keeps the stale `true` value and silently drops every later failure. The sibling fragments need the same guards. A test should start a request, destroy the view before the response arrives, and check that nothing crashes. It should also check that recreating the view still shows errors.